The ad manager has several robustness gaps. When an ad flagged to link with its neighbour is the last one in its list, loading reads past the end of the array and crashes. When an ad fails to show, the manager keeps pointing at the ad that failed, so later logic acts on stale state. Failures while writing the two ad save files are swallowed silently, and a half-written temp file can still be committed. The banner cleanup loop can crash when a banner row is missing. All of these should fail gracefully instead of crashing or leaving bad state.

When the config loads, each ad whose flags include 0x40 is linked both ways with the ad after it, through prevAd on each side. The loop runs i up to adCount, so a flagged ad in the last slot reaches for ads[i + 1]. That is either out of bounds or an unused slot. The fix is to link only when i + 1 is still below adCount. A trailing flag then has no partner, so I skip it rather than wrap around or link the ad to itself. That matches what the comment says 0x40 means.

In the four show paths, when tryShow returns false the code clears isAdShowing, calls onFailed and returns, but currentAd still holds the ad that just failed. Anything that later checks currentAd, for example the reward or banner paths, would probably treat a failed ad as active. Setting currentAd to null next to isAdShowing = false keeps the two consistent. I'm leaving currentPlacement alone. It is assigned before tryShow, and I'd need to check its readers before changing it. Here I only want to drop the stale ad reference.

The two save routines, for gs60_ad_mgr2.sav and gs60_ad_mgr3.sav, write into a temp file inside a try block whose catch is empty. The code after it commits whenever outputStream and tempSaveFile are both non-null. So a write that fails partway still gets flushed and committed as if it worked. In the catch I'll log through gi.z with a message naming the file, close the stream quietly, delete the temp file and set outputStream to null. The existing commit check then skips the commit without any new control flow. I'll also flush at the end of the try, so a flush error lands in the same handler. For the mgr2 save I guard the close and the delete with null checks, because the stream or temp file may never have been created. The mgr3 catch dereferences both without checks. That only works if both are always set before anything in the try can throw, and I still need to look at how that method sets them up. If that isn't certain, it needs the same guards.

In the banner teardown, the inner loop over ((AdSlot[][]) mgr.entryOffsets)[i] assumes every row exists and ends with the null sentinel added in loadBanners. A row that is itself null throws before the break is reached. Making the loop condition require that the row is non-null means a missing row is skipped, and present rows still stop at their sentinel as before.

Tests should cover these cases. A config whose last ad has flag 0x40 should load with its prevAd left unset. After a failed tryShow, currentAd should be null and onFailed should have been called. An exception thrown mid-write in either save should leave no committed file, remove the temp file and log the error. Banner teardown with a null row should finish without throwing.